The home widget parsing code does not build against the public Gson API. It iterates arrays through an `elements` member and unwraps objects through a `getValue()` call, and neither is part of Gson's public surface. It also logs unknown widget types through a `Logger` class whose origin is unclear and which the rest of the project does not use. The goal is for this parser to compile against standard Gson and the project's usual logging library. Parsing results must stay exactly as they are today, because the home-feed and widget-pagination deserializers both depend on it.

Today `HomeKt` maps each widget type string to a `WidgetData`. For the list types (articles, currency, astrology, hashtags, Yazio) it builds an `ArrayList` and deserializes each array entry into the matching item class, but only when a `JsonDeserializationContext` is present. The iframe type produces a `WidgetData.Single` from one object. Any other type logs "unprocessed type : %s" with the type string and returns null. There are also two helper functions that return an empty list or null when the context is null and otherwise throw `UnsupportedOperationException`, the list one only for a non-empty array. I want all of this behaviour kept.

The cause is the set of calls the file relies on. `getAsJsonArray().elements` reaches into a member that Gson's `JsonArray` does not expose publicly. `jsonElement.getValue()` is not something I can rely on as a Gson method either, and its intent is unclear. `unnamed.Logger` with `tag(...).log(...)` matches no library the project uses. The sibling deserializers are being moved to the same real APIs: `WidgetMapWrapperDeserializer` uses Timber, real Firebase Performance types, and `HomeKt.parseWidgetData` explicitly, and `WidgetPaginationResponseSerializer` now calls `getAsString()`. So this file has to match them.

For arrays I'll call `JsonArray.iterator()` directly. `JsonArray` is `Iterable<JsonElement>`, so the `while (it.hasNext())` loops and the `(JsonElement) it.next()` casts stay as they are, and entries are visited in array order. I could convert to a list first or use Gson's `asList()`, but that adds a copy for no gain. For the iframe branch and the single-object helper, `getAsJsonObject()` states the actual expectation, an object. One edge case: if `data` is not an object, Gson throws `IllegalStateException`. I can't say for sure what the old call did in that case. The home-feed caller wraps each widget in a `catch (Throwable)` and logs through `Timber.tag("Home").e(t)`, so a malformed iframe widget is probably dropped rather than crashing the whole response. The pagination path still needs a look for how it handles that exception.

For logging I'll use `Timber.tag("Home").d(...)` with the same format string and the type as the argument. That keeps the "Home" tag the wrapper deserializer also uses. Debug level fits because an unknown type is expected over time and is not an error. If no Timber tree is planted, nothing is emitted, and that's acceptable. The return value stays null, so callers still have to handle null. The wrapper already does this with `?: return@forEach`.

Nothing else in this file's contract changes. The `parseWidgetData` signature must stay the same because both other deserializers call it as `HomeKt.parseWidgetData(type, id, jsonObject, context)`. The null-context paths still return empty lists or null without reading the element. The `Intrinsics.checkNotNull` calls and the "deserialize(...)" null checks are untouched. The reified helpers still throw once they see a context and a non-empty array, or a context at all for the object helper.

Tests should pin down the following. Each list type with a real context yields items in array order. An empty array yields an empty list. A null context yields an empty list, or null for the iframe content, without inspecting `data`. An iframe widget whose data is an object deserializes into `IFrameItem`. An unknown type returns null and does not throw. The two reified helpers return empty or null without a context and throw `UnsupportedOperationException` with one, given a non-empty array for the list helper. It is also worth checking that a non-object iframe payload, going through the home-feed wrapper, drops only that widget.